The public static buffer on BattleEngine that the hand evaluator fills with the five cards making up the best hand has a misleading name: "codeBytes" suggests encoded bytes, not cards. Callers such as the showdown logic and the engine tests read it directly to get the winning five. Rename it so that its purpose is obvious to anyone using it.

Right now decodeCode hands `codeBytes` to encodeDigits as the output array. The evaluator writes into it the five cards, taken from the seven in `cardBuffer`, that form the hand, and returns the code with the family in the top byte. The showdown loop then matches each of those five against `cardBuffer` to pack their indices, four bits each, into `handResults[index]`. Nothing in that flow is "code". It is the best five cards, so I am renaming the field to `bestCards`. A local alias or an added comment would leave the public name unchanged for outside readers, and this field is read directly by tests, so the name itself should carry the meaning.

This is a pure rename. The array length stays 5, the matching loop still runs over its length, and encodeDigits keeps its signature. I update the declaration, the showdown loop, decodeCode, and the comment above decodeCode. EngineTest reads the field after decodeCode, for example expecting "Kc Kd 9h 9s Ah" from seven cards, so those assertions have to switch to `bestCards`. Other references to `BattleEngine.codeBytes` elsewhere in the project probably exist and still need a search. The existing best-five-of-seven assertions are enough to show that behaviour is unchanged.